The store screen gets stuck in a few ways. While goods are loading, tapping the store row still lets the user switch stores. If loading fails, or the store has no categories, the row stays disabled for good. A failed goods page can also send the next category's request with the wrong page number. Tapping a category on the left sometimes jumps the highlight to a different category while the goods list scrolls. One failing request leaves the loading indicator on screen. Switching stores should be blocked only while loading is really running, and these cases should recover cleanly.

Today `getGoodsTypeList` disables `ll_change_shop` before fetching types, and the chained `getShopGoodsData` calls re-enable it only when the last page of the last category succeeds. The user can still switch stores during loading, so the view being toggled is probably not the one that handles the tap. That is likely `rl_store`, but I need to confirm where the click listener is set. A child's clickable flag does nothing to stop its parent from handling a click. So I'll toggle `rl_store` in every place that currently toggles `ll_change_shop`.

The harder problem is that the row is re-enabled on only one path. Every path that ends the loading chain has to turn it back on. That means the type-list `onFailure`, the early return in `getShopGoodsData` when `mGoodsTypeList` is empty, and the goods `onFailure` when the failing category is the last one. The empty-list return runs inside a `run()` that is probably off the main thread, since the request setup happens there. I'll post the `setClickable(true)` through `runOnUiThread` rather than touch the view directly. The success callback already calls `setClickable` directly, so I'm assuming callbacks arrive on the main thread. That is worth checking in `CallBack`.

The failure path has its own bug. When a goods page fails, the code moves to the next category but does not reset `mGetGoodsPage`. Say page 3 of one category fails. The next category then starts at page 3 and silently skips its first pages. The success path already resets the page to 1 when it changes category, so the failure path needs to match. I'll also guard `model` against null before calling `getTotalPage()`. A null body then counts as "done with this category", not a crash that strands the row in its disabled state.

For the category highlight, `onScrolled` syncs the left list to the goods list's scroll position while `canChangeType` is true. The flag only comes back on `SCROLL_STATE_IDLE`. When the user taps a category, the adapter calls `scrollToPositionWithOffset` and sets `currentTypePosition`. The `onScrolled` that follows can then override that choice with whatever category sits under the new position. Setting `canChangeType = false` just before the programmatic scroll stops that. The flag then has to come back whenever the user takes over, not only once things settle. So `SCROLL_STATE_DRAGGING` should also set it to true, and the comment in `onScrolled` needs updating to match.

I considered comparing positions inside `onScrolled` to detect programmatic scrolls instead of using the flag. The flag already exists and is what the listener checks, so reusing it is simpler. The other `onFailure` near the end of the class shows a toast but never hides the loading indicator. It needs a `clearLoading()` call, the same way its success path presumably does.

Tests should cover these cases. The store row cannot be tapped while goods are loading, and it becomes tappable after a type-list failure, with zero categories, and after a failure on the last category. After a mid-category page failure, the next category's first request asks for page 1. A null model response does not crash and does not strand the row. Tapping a category highlights exactly that category after the scroll, and dragging afterwards resumes syncing. The loading indicator disappears on that failing request.